The help flow's cancel-trip screen has no way to actually cancel the trip. When the driver picks a return reason, the cancellation with that reason's code should reach the server, the current trip should then be cleared locally, and analytics should record success or failure with the trip id and reason code.

Right now `HelpRepositories` only holds the trip, task, tote and return-reason repositories plus `HelpAnalytics`, each checked non-null and kept final. Nothing in it performs a cancellation. `CancelTripSuccessAction` and `CancelTripErrorConsumer` already exist and expect to reach `analytics` on this holder. So I am adding a Completable that takes the trip id and a `ReturnReason` to the place the presenter already gets its dependencies from, rather than building the Rx chain in the presenter. The chain gets the current trip from `tripRepository`. It sends a `CancelTripRequest` with that trip as a one-element list and `reason.getCode()`, then calls `deleteCurrentTrip()`. Completion goes to `CancelTripSuccessAction` and errors go to `CancelTripErrorConsumer`.

The order matters. `andThen` means the local delete runs only after the API call completes, so a failed request leaves the trip in place. The request is built from the current trip, not from `tripId`; the id only labels the events. A failure in the delete step is also reported as a cancel error. `doOnError` only reports the error and does not swallow it, so the subscriber still receives it. I reach the API through `tripRepository.remoteTripData.apiService`, and I still need to check that those fields are accessible from here. The success and error events in `HelpAnalytics` also need adding. I also still need to check what `getCurrentTrip()` returns when no trip is stored, because that decides whether an empty case could skip the API call. Tests should pin down four things: the request carries the current trip and the reason code; the delete runs only after the API succeeds; the success event fires once with the id and code; and an API failure skips the delete and sends the error event with the throwable.